The password strength layout binding looks up its child views through a helper whose name, `a_2.a` in package `g4`, says nothing about what it does. The other binding classes in the app rely on the same unclear helper. I want every child lookup in this binding to use the standard view-binding lookup from the AndroidX library, the way the neighbouring bindings are being moved. That makes the code readable and consistent across bindings. Behaviour must stay the same: each view is still found by id, and a missing view still produces the error that names it.

Today `bind` in `PasswordStrengthBinding` runs inside a `missingId` labelled block. Before each lookup it sets `id`, then casts the result of `a_2.a(rootView, id)` to the expected type. If the result is null it breaks out, so the error can name the first view that was not found. The block covers eight lookups: `check_password_breach`, the three breach-progress views, `password_strength_bar`, `password_strength_flow`, `suggestion` and `warning`. The container is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The only dependency on the unclear helper is the `g4.a_2` import plus these call sites.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `g4.a_2` import for `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById` directly instead, or keep the odd helper. But the sibling bindings, `PasswordStrengthViewBinding`, `ConfirmAccessPopUpBinding` and `SnippetEditBinding`, are all moving to `ViewBindings.findChildViewById`. Using the same helper keeps one idiom across every binding class. It is also the helper the library itself provides for this job.

The contract I depend on is that the helper returns null when the id is absent. That keeps the null checks and the `break missingId` path working unchanged. I also keep `id` assigned before every lookup, in the same order, so the error message still names the right view. The helper searches the root's children rather than the root itself, as far as I understand it. That should not matter here, because the root is taken by a cast, not by id. The casts keep their current target types.

Beyond this file, I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also need to see whether `g4.a_2` is still referenced anywhere once all bindings are moved. Some sibling bindings also need their R references corrected, such as `R.ViewIds` and `R.id_2` becoming `R.id`. This file already uses `R.id`. A test should bind a fully inflated layout and check that every field is non-null and of the right type. It should also bind a layout missing one view, for example `suggestion`, and check that the resulting error names that id rather than an earlier or later one.